The home-area tests (sign-in, ranking, learning curve) reach the home screen by calling a helper that lives on the home dashboard test class, so one test class depends on another. A new test for switching class and course also needs the same helpers. The class picker is a process-wide singleton that keeps the first screen's context between tests. Each test should start from a clean state, the way a new app process does.

Right now OlderSignTest, OlderRankingTest and OlderLearningCurveTest extend OlderTestSupport. They get to the home screen through OlderHomeTest.home, a static method on another test class. That method logs in and then waits until fragment_main_answers_count_tv has text. Borrowing a helper from a sibling test class is fragile. It also leaves no place to put setup that only the home tests need. The class-switch test I'm adding makes the gap concrete. It needs home, a way to find a shown TextView by its text inside popups and pagers, and a reset of ClassUtil's static classUtil field. That field probably keeps the first activity's context, so a later test would reuse a stale picker, and a new process never would.

So I'm putting these into an abstract OlderHomeSupport in the home package. It extends OlderTestSupport, moves home there, adds withText, and clears the singleton by reflection in a @Before. The field is private, so reflection is the only way short of changing app code. OlderSignTest then extends OlderHomeSupport, drops the OlderTestSupport import, and calls home directly. The ranking, curve and home tests change the same way, and OlderHomeTest loses its own home and the TextView import. The sign tests should still pass unchanged, with "已签到" shown after signing, the toast for an existing sign, and exactly one record in signs.